In FormulaReferenceParser, the sheet parameter of getReference and getR1C1Reference is called "ss0". The name says nothing about what it holds, and readers have to trace callers to learn it is the Sheet whose workbook and defined names drive resolution. Give it a descriptive name so the methods read clearly. Behaviour and the public signatures' types must stay exactly the same.

Both entry points take a StringParser, a Sheet and a flag. Each clears state and then tries three things in order: a quoted sheet- or book-qualified reference, resolved against the sheet's m_book; then a plain range (getRange or getR1C1Range); then a defined name looked up through the book and the sheet. The parameter is named ss0, and that name carries no meaning. The same kind of cleanup is happening in related classes, where zs becomes parser, qf becomes controller, jz becomes view and kf becomes e. So I'll rename ss0 to sheet here, which matches its type and what it is used for.

This is a rename only. The parameter order, types, the short-circuit order of the three attempts and the arguments passed all stay the same. The flag names differ between the two methods, definedNames and bDefinedName. I'll leave those alone to keep the scope tight. Java callers pass arguments by position, so nothing outside needs to change. No new test is needed. The existing reference-parsing tests should still pass unchanged, and the code should compile cleanly.